The abstraction for opening a URI and parsing it into a playlist MediaFile has misleading names. The parser type is called CodecFactory and sits in the codec package, although it has nothing to do with codecs. Its configurable counterpart is called MediaSourceFactory, but it produces parsers, not media sources. Dispatcher and Java callers such as the media tests have to use these names, so the code is hard to follow. Both types should live with the playlist types and be named for what they do: a source parser, and a factory for source parsers. Behaviour must stay exactly the same.

Dispatcher implements both interfaces for its kind 10. The primary field holds the wrapped factory and the secondary field holds an optional key list. The copy and withConfig methods call the same methods on the wrapped factory and wrap the result in a fresh kind 10 Dispatcher with the same key list. The openSource method casts the primary to the parser interface, calls openSource on it and casts the result to MediaFile. If the key list is null or empty, it returns that MediaFile unchanged; otherwise it goes on to use the keys. The logic is fine. The trouble is the vocabulary. A type named CodecFactory whose only job is openSource returning a parsed manifest makes readers look for codec behaviour that does not exist. Copy and withConfig, typed as returning that "codec factory", read even worse.

I will rename the interfaces outright to SourceParser and SourceParserFactory in the playlist package, next to MediaSource and SourceOptions. I considered keeping the old names as aliases, but that keeps the confusing names alive and only covers Kotlin callers, while Java callers like MediaTest could not use them. A clean rename is simpler. In Dispatcher, the supertype list, the return types of copy and withConfig, and the casts of primary all switch to the new names. The KDoc on copy should say "parser" instead of "factory". The codec.Codec import is still used elsewhere in the class, so only the CodecFactory import goes.

Beyond this file, the interface declarations have to move and be renamed. Every implementer also needs updating, probably including PlaylistParser, which the test wraps. The loop in MediaTest has to be retyped. I still need to search for any other references to the old names, such as Kotlin files, reflection strings and documentation, so that nothing is left pointing at the codec package.

Because behaviour should not change, the existing MediaTest case is the right guard. It builds a kind 10 Dispatcher around PlaylistParser with a key list, then calls openSource on the original, on copy(), and on withConfig(...). It concatenates the streams from the parsed temp playlist. The test should keep asserting the same concatenated result, so that all three paths still delegate to the wrapped parser and still apply the key filtering.